Screens that need a quick message have no shared way to show one. Each has to find its own anchor view for a snackbar. I want one reusable way to show a string resource as a snackbar over any activity's content, so messages appear consistently without per-screen view lookups.

ViewUtils currently holds view helpers such as input filters, colour lookups and swipe-refresh setup, but nothing for snackbars. Snackbar.make needs a view to attach to. Without a common helper, each caller has to pick one, often a screen-specific root view. That gets harder as screens like the barcode connection search move off synthetic view accessors to explicit findViewById properties. Anchoring on the activity's android.R.id.content view works for any Activity and needs no knowledge of its layout. So I'm adding a small function that takes the activity, a @StringRes id and a duration and returns the Snackbar unshown. Callers can then add actions or call show themselves.

The edge case is calling it before setContentView or after the activity is torn down. The content frame still exists then, so probably no crash, but callers should use it from a live activity. The helper needs imports for Activity, StringRes and Snackbar. A test should check that the returned snackbar's view belongs to the content view and carries the requested text and duration.